Several local variables in the profile and store code have names that hide what they hold. In profile card building, a value called `them` holds the viewer's preferred traits the other person has. In score refresh, `trait` and `items` hold the score object and the IPIP means. In avatar cleanup, `candidates` holds the photo ids still in use. In reservation cancellation, `body` holds the reply. This makes the code hard to read and review. Each name should say what its value is. Nothing users see, no JSON key and no behaviour should change.

The code works, but a reader has to trace each of these values to learn what it is. In `profileCard`, `them` is the list of the peer's `trait_labels` that appear in the viewer's `preferred_traits`. It feeds both the match count and the `preferred_trait_matches` array on the card, yet the name suggests the peer as a whole. In `refreshScores`, `trait` is the object written under `"scores"`, and `items` is the result of `ipipMeans`, so both names are vague. In `purgeUnreferencedAvatars`, the set `candidates` reads like the files to delete. It is the opposite: the ids still referenced by people's photo objects, which must be kept. That name actually misleads a reader. In the reservation `DELETE` branch, `body` is the described reservation, which may gain `item` and `choice_unchanged` before it is serialised.

I plan to rename only the locals: `them` to `preferredMatches`, `trait` to `scores`, `items` to `means`, `candidates` to `referenced`, and `body` to `reply`. I thought about adding comments and keeping the old names, but the name is what a reader meets at each use. The `id !in candidates` check in particular reads wrong without a comment beside it. I am not extracting helpers or restructuring either. That would mix behaviour risk into what should be a pure readability pass, and the logic itself is fine.

I need to check for scope clashes. In `refreshScores` the new local `scores` sits next to the string key `"scores"` in `put`. That is harmless, but the key text must stay exactly as it is, because other code reads it. I need to confirm that `reply` and `referenced` do not shadow anything in their enclosing scopes. In the request handler, `row`, `reservation` and `peer` are already in use, and I have to be sure there is no outer `reply`. `preferredMatches` must not collide with anything else in `profileCard`. The JSON key `"preferred_trait_matches"` and the `"EACNO"` letter mapping stay untouched.

The same kind of cleanup seems worth doing in neighbouring code while I am here. The operator user list loop index is really a user id. The photo presentation locals `candidate`, `r` and `jp` are the prepared photo, the reveal response and the present response. The profile screen state names are longer than they need to be. A flag named `hasPhoto` in the write-resume code actually means any pending non-text draft key. These changes belong in other files, and each one needs the same check for shadowing and unchanged keys. Comments that mention the old names also need updating.

There is no new edge case, since no control flow changes. The one hazard is a missed use site. If one old name stays behind, the code fails to compile rather than misbehaving silently, because these are local variables.

For tests, the existing behaviour is what should be pinned down. The card built for a viewer should list exactly the peer traits the viewer prefers under `preferred_trait_matches`, and the match weight should be unchanged. `refreshScores` should still write the five letter keys under `scores`. Avatar purge should delete only `profile-N.jpg` files whose id nobody references, and it should keep referenced ones. Cancelling a pending reservation for a discoverable peer should still return `item` and `choice_unchanged`. If such tests exist, they should pass without edits.